The deprecated overloads of writeBackPurOrderInfo and poChangeConfirm2EAS in ScpOrderChangeUtil keep their logistics statuses in one static map shared by the whole process. When two requests run at the same time, each one's confirmation to EAS can carry the other's statuses. Also, one request's send can clear statuses the other has not sent yet. Each request should send only its own statuses, and the deprecated overloads should otherwise behave as they do now. Separately, a change bill whose purchase order cannot be found should leave the orders untouched, not fail.

Today the deprecated overloads use a private static HashMap, logStatusMap. The deprecated writeBackPurOrderInfo passes it into updatePurOrderByOrdChange and setLogStatusMap, which record a status per order key. The deprecated poChangeConfirm2EAS puts that same map under "logstatus" in the payload. After sending, and only when there was bill data, it calls clearLogStatusMap. That works for one caller. With two callers in parallel, both write into one plain HashMap, so each payload includes the other's keys. The first clear also wipes entries the second caller has not sent yet, and a HashMap written from several threads is not sound anyway.

Removing the static state is not an option. The deprecated API relies on it: a caller writes back in one call and confirms in a later call, with no map passed between them. That accumulation across calls has to survive. A synchronized map or a lock would stop the corruption, but it would still mix statuses from different requests. What I want is one map per request, and since a request runs its write-back and confirm on one thread, a per-thread map gives that. So I am making logStatusMap a final ThreadLocal created with withInitial(HashMap::new). Every use except the clear reads it through get(). The non-deprecated overloads take their own map and are not affected.

clearLogStatusMap should call remove() rather than clear(). Server threads are pooled, and removing the value lets the next request on that thread start from a fresh map instead of keeping an empty one alive. withInitial recreates the map on the next get(), so nothing breaks. Clearing still happens only after a send with bill data, as the comment says. That means a thread that writes back and never confirms keeps its entries until the next confirm on that thread. That matches what happens today within one caller. The field's Javadoc and the comment near the send need rewording to say the map is per thread.

Separately, the attachment-copying step deletes attachments using the entity name taken from purOderObjs[0]. If no order matches the change bill, the array is empty and indexing it throws. I think an empty pobillid probably reaches this path with no orders, though I should check how the orders get loaded. I will skip the delete when the array is empty, because with no orders there is nothing to delete, and the copying loop afterwards just does nothing. The comment that says at least one order must be passed has to be updated.

For tests, the changeRows helper needs to take the bill as a parameter, so it can query rows for a second change bill. The concurrency test should build a second change and order under key E2 and use a single-thread executor as the other request. It should run the other thread's write-back first, then the main thread's write-back and confirm, then the other thread's confirm. That order is exactly what breaks the shared map. The test then asserts the main payload's logstatus is exactly E1 mapped to "A" and the other is exactly E2 mapped to "A". Comparing whole maps catches leaks in either direction.

A second test blanks pobillid on the change and runs the write-back. It asserts the order's billno is still "PO-1". That pins down that nothing throws and the order's billno is not altered. The existing test for the deprecated forms should keep passing unchanged: on a single thread, the second send still sees an empty map, and cfmstatus still ends up "C".